On the Pear Video short-video list, failures pass silently. If the first page cannot be loaded, nothing tells the user. If a later page fails, the load-more footer stays spinning and that page is never asked for again. Opening a video whose page carries no playable address does nothing useful, and it may bring the app down. I want three things. A failed first page or video should show "加载失败，请检查网络". A failed later page should end the load-more state so the same page can be retried. The author's video screen should behave the same way.

Today the worker thread in the fragment parses each page's `body > li` items and adds every row straight into `list`. It then posts code 1 for the first page or code 2 for a later one, and the handler runs `refreshUI()` or `loadMoreComplete()`. Every exception in that thread is printed and nothing else happens. For a later page this leaves the adapter in its loading state indefinitely. For the first page the screen just stays empty, with no word to the user. The video-address thread catches only `IOException`. A page that loads but lacks the address probably fails with some other runtime exception while extracting it. That exception escapes the thread, which on Android probably takes the process down.

There is a second, quieter problem. For later pages, `list` is probably the same list the adapter is already showing, and it is being grown from a background thread. The RecyclerView can observe the size change before any notify call. That is a race I want gone while I am changing this path anyway.

My plan is to keep the handler as the only place UI work happens and give it two more codes. Code 5 shows the "加载失败，请检查网络" toast. It covers both a failed first page and a failed video page, because in both cases the user only needs to know it did not work. Code 6 handles a failed later page. It undoes the page advance with `page -= 12` and calls `adapter.loadMoreFail()`, so the footer offers a retry and the retry requests the same offset. I still need to confirm that `page` is advanced by exactly 12 before each later request. Otherwise the rollback would skip or repeat items. The catch block sends `first ? 5 : 6`. For the address thread, I will widen the catch to `Exception` and send 5, and then the `IOException` import is no longer used.

For the race, each later page is parsed into its own fresh list. That list travels in `msg.obj` with code 2, and the handler calls `adapter.addData` before `loadMoreComplete()`. The first page still fills `list` directly. At that point the adapter probably does not exist yet and is built from `list` in `refreshUI()`, so there is nothing to race with. I considered keeping the direct appends and only posting a notify. That would still mutate the adapter's backing data off the main thread, so I am not doing it. The cast of `msg.obj` is unchecked, but only this thread ever sends code 2.

Some edge cases. An empty page still goes to code 3 as before. A first-page failure can leave the rows already parsed in `list`, and a later-page failure never touches it, because the partial rows live only in the discarded local list. That means a later page that fails halfway through parsing cannot leave half its rows visible. The author activity has the same handler and the same two threads, so it gets the same codes, using `isFirst` in place of `first`.

The tests should cover a video whose page has no address. Tapping it on both the list and the author screen should show the failure toast without a crash. They should also stop the server after the first page loads and scroll to the end. Then the first batch on a fresh list screen and on an author screen should both show the toast. After the server restarts, the failed later batch should be fetched again and its rows should appear.